The share-code test still walks screens the app no longer offers. It opens the 创业中心 zone, expects the old start-business screen, and reaches the member's own code from a floating icon on Mine. Today the share code sits under the 乡村振兴 zone as 分享码. The member's code is Home's 二维码, and the verify tile reads 资质证照. The test should follow the path a person actually takes, tapping the words they see. It should also check that the personal QR is drawn large enough to scan, because a tiny code is useless in practice.

Right now the test signs in, opens Home, and clicks the text 创业中心. It expects the next activity to be StartBusinessActivity, then calls performClick on R.id.iv_code. The verify tile is reached the same way, with performClick on R.id.iv_verify. The member's code comes from MemberSteps.openFromMineView with R.id.iv_hover_code. Reaching into views by id hides whether a person could find those entries at all. The entries have also moved: the share code now belongs to the zone behind 乡村振兴, which opens SelfShopActivity2, and the personal code is Home's 二维码.

I want every step driven by the visible label, using AppDriver.click with "分享码" on the zone's decor view and with "资质证照" on Home's tab. A label under a picture is only useful if tapping the words counts as tapping the picture. The new widget in the layouts gives exactly that: the container forwards its click to the first visible child that has a listener. So clicking the text should land on the same listener the screen binds to the image. The other choice was to keep calling performClick on the ImageView ids. That would keep passing even if the labels were never tappable, so I am dropping it.

The 乡村振兴 zone probably asks for location when it opens. Under Robolectric an ungranted permission would leave the screen waiting on a prompt. So before opening the zone I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow, standing in for the person who allows it. The zone is opened through ZoneSteps.openMenu with the menu label, not through a hand-written click and openNext. I keep the existing one-second sleep before touching Home's menu, because the menu ignores taps that come too soon after the last one. I also snapshot the zone's share entry and pump briefly before clicking, so layout is settled when the label is hit.

Reaching 二维码 from Home is also needed in VipTest. There, a member with no inviter taps it and is sent to the VIP page, and after becoming a VIP the same tap opens their code. So the step should live in MemberSteps as a shared helper that both tests call, and VipTest's class comment should say Home's 二维码 rather than Mine's code. The test's own doc comment should name 分享码 and Home's 二维码 the same way.

The test should pin down several results. The zone is SelfShopActivity2, its 分享码 opens QrCodeActivity, and 资质证照 opens ShowVerifyActivity. Home's code opens MyCodeActivity with a QR that assertQr accepts and text containing the member. It should also check that the QR is big: the width of R.id.iv_code must be at least 400 pixels, which the comment ties to 200dp and more. That pixel bound depends on the screen density the test runs at, so the comment should say what it means. I will also snapshot the MyCode screen for review.